Toolbar titles in the video player screen, and in many other activities, come out much larger than designed. On high-density screens they look oversized. The title text should render at the size defined for toolbar titles, the same on every device density.

Right now the title TextView in NewMeVideoPlayerActivity gets its size from `getResources().getDimension(R.dimen.sizeTitleToolbar)`, which is passed to the one-argument `setTextSize`. `getDimension` returns the value already converted to pixels for the current display. The one-argument `setTextSize` treats its float as scaled pixels, so the size is scaled a second time. The more dense the screen, the bigger the title gets.

The smallest fix is to tell the TextView the value is already in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and to import `android.util.TypedValue`. I could divide by the display's scaled density instead, but that is clumsier and easy to get wrong. Since the pixel value from `getDimension` follows whatever unit the dimen resource declares, the explicit px unit is the reliable choice.

The same pattern repeats in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each needs the same change, and I should search the project for any more.

A test should check that on a high-density configuration the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)`.